Fix two problems. Relative note dates round days up, so a note from two days ago reads "3天前" when it should read "2天前". And an empty update cache file at startup should not hang; the app should ask the server for the version again.

The relative date code uses Math.ceil on the day count, so any fraction of a day is pushed up to the next whole day. Math.floor matches how the minutes and hours branches already round, and it makes a 24–47 hour gap come out as 1 and show "昨天". One thing still needs a look: the hours branch condition above this one. If the day branch can be reached with less than a full day, floor would give 0, and that case would need handling. The notes test's expected "3天前" should become "2天前".

The update check sizes its buffer from fis.available(). For an empty file that buffer has length 0, so read returns 0, never -1, and the loop spins forever. Looping while read returns more than 0 lets it exit. fileContents then stays null, parseInt throws, and the existing catch deletes the file. I'll also close the stream in a finally block, and do the same for the writer in VersionCheckHandler. A test should create an empty cache file, serve a newer version, and assert that the upgrade is offered.